When saving the Dropbox settings fails, the on/off toggle on the settings screen is sometimes restored to the wrong position. It should always return to the state the device still has, the one from before the save was attempted. Otherwise the screen and the cached settings disagree with the device, and the user may believe a change took effect when it did not.

Right now, onSetDropboxConfigFail handles a failure by flipping tb_drop_box_switch and copying the flipped value back into DROPBOX_CLOUD_CONFIG.switchState. That assumes the toggle differs from the device's state by exactly one flip. The save handler, however, writes whatever tb_drop_box_switch.isChecked() currently is into the config, whether or not it changed. If a save is triggered with the toggle unchanged, the failure path inverts a state the device never left. The same happens if the toggle moves while the save is in progress. The toggle is a poor record of the previous state.

I want to capture the cached state at the moment of saving instead. In the save handler, just before switchState is overwritten, I store whether DROPBOX_CLOUD_CONFIG.switchState was 1 in a new field, switchOnBeforeSave. On failure I write that value back into the config and let showDropboxUI redraw from it. I no longer set the toggle by hand, which assumes showDropboxUI drives the toggle from switchState; I still need to check that it does. A test should cover two cases. A failed save with an unchanged toggle keeps the original state. A failed save after a real flip restores the pre-save state in both the config and the UI.